The list layout still depends on the old Android support library and on class paths that no longer resolve: its adapter, its loading view and the pull-to-refresh base class it extends sit in other packages now. The library must compile against AndroidX with these dependencies reachable, so the paged, pull-to-refresh list keeps working while the rest of the module migrates alongside it.

PageListLayout imports ContextCompat, SwipeRefreshLayout and TextViewCompat from android.support.v4 and LinearLayoutManager from android.support.v7. It takes BaseAdapter from android.ui.adapter and BlackLoadingView from com.pellebex.pellebex.widget. It extends PullToRefreshRecyclerView by simple name but implements the listener through the fully qualified com.garrario.ptrrv.library.PullToRefreshRecyclerView.PagingableListener. None of this lines up with an AndroidX build. The pull-to-refresh base now lives in com.garrario.ptrry.library: it extends the androidx SwipeRefreshLayout and nests PagingableListener with a single onLoadMoreItems callback. I map each support import to its androidx package and point BaseAdapter at com.pellebex.ewhale.adapter and BlackLoadingView at com.pellebex.qmlibrary.widget. Then I import the new PullToRefreshRecyclerView once and name the listener through it. Keeping a fully qualified name would tie the class to the old ptrrv path, which no longer matches the base class it extends.

The same move has to happen across the module. The activity base already gets androidx annotations and the qmlibrary LoadingDialog. Any other files still on android.support, or still on the old pellebex packages, probably need the same treatment and the build config needs AndroidX enabled, so I still need to check those. A test should confirm the module compiles and that PageListLayout inflates. It should also confirm that onLoadMoreItems fires once the last item is visible while more pages are expected, and does not fire while a load is already running.